The plugin job tests repeat the same block in several places: save a launch configuration working copy, launch it in "run" mode, and rethrow any failure as an unchecked exception. Every copy has to be kept in sync by hand. Also, the e4 tree actions test creates a "mixed" launch configuration that it never uses before launching through the shortcut, which is confusing setup. The tests should say what they do with less noise, and the unused setup in that test should go.

Today the launchConfiguration helper builds a working copy with a project name and a main type, then hands launchAndWait a lambda. That lambda calls wc.doSave().launch("run", null) and wraps any exception in an IllegalStateException. The same lambda appears word for word in the legacy JUnit test, where it is passed to launchAndWait after the tab group checks, and again in the stop/rerun test, where it is passed to run instead. Three copies of one error-wrapping block is asking for drift. I'll add a static factory, launching(ILaunchConfigurationWorkingCopy), that returns the Runnable, and use it at all three call sites.

A static method fits better than a shared field or a helper that launches right away. The callers differ in how they run the work: two wait for the launch to finish, and the stop/rerun test only submits it through run so it can stop the job while it is still running. Returning a Runnable keeps that choice with the caller. The working copy is captured through a final parameter, so each call saves and launches its own configuration. Behaviour stays the same: doSave runs inside the runnable at execution time, and failures still come out as IllegalStateException.

Separately, e4TreeActionsAndResultPanel first calls launchConfiguration("mixed", PACKAGE + ".Simple") and then launches again through UnitCheckLaunchShortcut on the package selection. The first launch adds a run and wait that the test never asserts on. Dropping it means the test observes only the shortcut launch. I should check that the later tree or result-panel assertions don't rely on results left by that earlier run. No new test is needed, because the existing tests, such as the tree contents asserted after the legacy and stop/rerun launches, must keep passing.